When a strongbox (vault) result's file has been deleted from disk and the user selects it and taps save, nothing useful happens. The user should get an error toast with the app's standard failure message, and the bottom navigation should come back so the screen is not left stuck in selection mode. A regression test should cover this.

The vault test class already covers exporting existing locked results to the gallery: the exported copies land there and the locked originals stay in place. It does not cover a selected row whose result file has vanished. In that case the save path probably fails to decode the picture, and I need to check whether it stays silent or leaves the main activity's bottomLayout hidden. The row is selected with a long press on the thumbnail, then saveText is tapped. The expected result is a toast with R.string.dk and main.binding.bottomLayout shown again.

For the test I create a row named "gone", unlock it, delete its resultPath file, then open the vault. Decoding has to be real, so I run this test under GraphicsMode NATIVE. Otherwise the shadowed bitmap factory might return a fake bitmap for a missing file, and the failure would never happen. I read the toast through ShadowToast.getTextOfLatestToast. If the production save code does not yet report the failure or restore the bottom bar, I fix it there so that it toasts and exits selection mode.